The coupon entity still imports its service factory and its path-lookup helper from old core library packages. The rest of the app is being moved onto a single layout: the factory under the core service package, and key/path lookups through one shared file-path helper. Until this class follows, it does not line up with the current library and probably does not compile. The wanted result is that it builds against the same packages as its neighbours and still resolves the same keys to its stored paths.

Today Coupon pulls ServiceFactory from com.raldalia.core.factory and resolves six public static final strings through ResourceReader.getString, each keyed by a name such as "Coupon_TYPE_FILE_PATH" or "share_coupon_info". These run once, at class load, against ServiceFactory.getInstance().getContext(), as the class comment warns. Other classes already import ServiceFactory from com.raldalia.core.service. Sibling classes such as ShippingAddress, SearchHistoryAdapter, KnowledgeClient and CouponActivity are being moved onto one path helper in com.raldalia.core.util.file. Coupon is left on the old packages, and that mismatch is what I need to fix.

I will switch the ServiceFactory import to the core.service package. I will route each field through PathHelper.getFilePath with the same context and the same key strings, so the keys and the load-time evaluation stay unchanged. The StreamReader import from core.util.storage stays, since its siblings use that package too. I considered keeping ResourceReader and fixing only the factory import. But every neighbour is converging on the one path helper, and a second lookup utility for the same kind of key would split behaviour. Most keys here end in FILE_PATH, so a file-path lookup matches what they name. Whether getFilePath returns the same value ResourceReader.getString did for these keys still needs a look. That matters most for shareCouponKey, which reads as a key rather than a path.

A test should set a context on ServiceFactory, load Coupon, and check that each static field comes back non-null. Each field should equal the value expected for its key. The test should also confirm that Coupon's Parcelable round-trip is unaffected.